Deleting a package record whose key (company and package reference) is not currently stored still flags the record as deleted and runs it through save, and probably writes a row for something that never existed. Such a delete should do nothing and report zero rows.

Right now `delete` in `DaoInvbaspckImpl` sets `isdeleted` to 1 on whatever record it receives and hands it to `save`, returning save's row count. It never checks whether that key is stored. Since `save` probably handles versioned history, a delete on an unknown key likely creates a new deleted version instead of being a no-op. I'll guard at the top of `delete`. If company or pckref is null, or if `mapper.select` finds no row for that key with `VALIDFROM <= now` and `VALIDUNTIL > now`, it returns 0. Otherwise the current flag-and-save path runs unchanged.

I'm putting the check in `delete` and not in `save`, so that normal inserts through `save` keep working. Only rows valid at the current time count, so expired versions don't count as stored. The sibling DAOs, like Invbaspckdet, Matbas and Bupbas, get the same guard using their own key columns. Tests should pin three things: a delete on a missing or expired key returns 0 and writes nothing, a null key part returns 0, and deleting a currently valid record still flags it.